Several helpers in FrameworkDateTimeUtils use names that say nothing about what they hold. checkIfTimeIsBetween takes parameters called string1 and string2, and its KDoc repeats those names, so a caller cannot tell which argument is the start of the range and which is the end. isValidString builds its result in a variable called val1, and getTimeQuarter keeps its formatter in df2. I want these named after what they mean. Behaviour, signatures and results must not change. Related classes are getting the same naming cleanup, and this class should match them.

checkIfTimeIsBetween parses its first and second arguments with an HH:mm:ss SimpleDateFormat into cal1 and cal2 and pushes cal2 forward one day. Only the names string1 and string2, and a doc comment that repeats them, show a caller that the first value is the start and the second is the end. The sibling checkIfTimeIsBetween in DateTimeUtils is being renamed to startTime and endTime in the same pass, so I'll use the same names here and keep the two readable side by side. In isValidString, val1 is the boolean that ends up true when the trimmed subsequence is non-empty, and false for null input. isValid says that directly. In getTimeQuarter, df2 is the only formatter in the function, so the "2" means nothing and plain df is enough.

All of this is renaming only. I'm deliberately not touching the date1/date2 and cal1/cal2 locals in checkIfTimeIsBetween, the time-zone behaviour of getTimeQuarter, or the trimming loop in isValidString. Those are separate questions, and mixing them in would turn a safe rename into a change in behaviour. The one thing to watch is that Kotlin callers can pass arguments by name. Any call written as string1 = or string2 = would stop compiling, so I need to search the project for named-argument uses of these parameters. Positional calls are unaffected. The @param and @return lines in the KDoc have to move to the new names too, or the docs will point at parameters that no longer exist.

Existing tests should keep passing without edits. If there's no coverage yet, a small test is worth adding. It should check that checkIfTimeIsBetween gives the same true/false answers as before for a few start/end/timestamp triples. It should also check that isValidString returns false for null and for whitespace-only input and true for text with content.